The books screen's view model is wired to the home repository and exposes session results as a single session and a string error. The session loader and the checkout's server refresh need the book's ordered sessions, delivered once. They also need the count of sessions the server updated, so the checkout can react. Without this, the books and checkout flows cannot get their data.

Right now BooksViewModel takes a private HomeRepository. It exposes `session` as a LiveData of one Session and `sessionError` as a LiveData of String. The coroutine that lists a book's sessions needs the whole ordered list. That list should be consumed once, so rotation or re-observation doesn't replay it. The coroutine that applies the server's answer produces an Int, the number of sessions written. Neither fits the current types. The sessions data lives in the database's search DAO, behind a books-specific repository, so I'm switching the constructor to BooksRepository. That repository offers getSessions, updateSessions and the seen-content calls.

I'll retype `session` to SingleUseValue<List<Session>> and `sessionError` to Int, and comment what feeds each. I'll add `sessionLiveData` as an alias of the same LiveData object, because the checkout observes it under that name. The task classes are probably Java-facing, so I'll mark the repository and these fields @JvmField. I'm keeping the old fields rather than adding new ones, apart from the `sessionLiveData` alias, so existing observers keep their wiring. Every observer of `session` and `sessionError` now needs a look: they must unwrap the single-use value and handle an Int. A test should check that the sessions come back sorted by order and are delivered only once, and that the updated-count posted matches the list size.